The infrared AC control-type screen does not build against the current device model and cache types. It also decides "simple mode" from the wrong device field. As a result, the socket and data rows may show or hide incorrectly. The screen should compile cleanly, read the cached status as a JSON node, set up its three-column grid, and treat a device as simple only when its subtype is 1.

Right now `isSimpleMode()` returns `device.mode == 1`. The layout logic that depends on it is the simple-mode check that hides both the socket row and the data row. Elsewhere, subtype-specific behaviour is keyed on `subType`; the K5C6 thermostat, for example, branches on subType 1. So the mode is probably meant to come from `device.subType`. I'll switch to that and keep the "mode 1 is simple" rule. Nearby code is being aligned to renamed APIs such as `DeviceLookup`, `getDeviceDetails`, `setDeviceParams` and `StatsApi.setTimezone`, so compile fixes here fit that effort.

The `var data` from `DeviceCache.deviceMap.getOrDefault(...)` doesn't give a usable `JsonNode` type. I'll declare it as `JsonNode` with an explicit cast, so the `std_type` read falls back to 0 on the empty node as before. `binding.seventhView` isn't typed as a RecyclerView for `setLayoutManager` and `setAdapter`, so I'll cast it at those two calls. I'm not changing the generated binding. The three-column `StaggeredGridLayoutManager` and the click-listener wiring stay as they are. A test should check that subType 1 hides both rows, that std_type 1 shows the socket row otherwise, and that a device with no cached entry is handled as std_type 0.